The loading view's error popups no longer work with the current error dialog. The network error, the server/common error and the login error all go through an older "show error" call on the error view, with binder setters for the button and the image. That dialog is now a fragment-based dialog that takes its message, theme and confirm action as settings and is shown through the activity's fragment manager. The loading view should show all three popups through it again, keeping today's messages, button visibility, retry behaviour and image-tap handling. The config flag check also needs to follow the flag object's current access form.

Right now each dialog branch in LoadingView has two steps. It calls setContentBinder (and, for login, setImageBinder) on getErrorView() to adjust the button or image. Then it calls showError(context, themeValue, message) with an optional trailing lambda that runs retryCallback(). The error view is now a dialog fragment, probably AppErrorDialog, which I import here. It is set up through properties instead: decorateViews takes the same three-argument content lambda, onBackViewReady takes the image lambda, and errorMessage, errorType and confirmAction hold the message, theme and button action. It is shown with showSafely on a FragmentManager. So the old binder and showError calls no longer fit its API.

Three call sites would repeat the same sequence: set the message, map the theme, attach the action, find a fragment manager and show. I'll put that into one private helper that takes a message and an optional action. The alternative is to inline the property assignments at each site, the way the binder calls are inlined now. That would copy the theme mapping and the fragment-manager lookup three times and make them easy to get out of step. The decorateViews and onBackViewReady assignments stay at the call sites, because what they do really differs: the network error always shows the button, the common error hides it for redirect codes, and the login error sets the text, visibility and click on the button.

For the theme, the dialog takes a Universe value while LoadingView has themeValue from ThemePark. I map it with Universe.valueOf(themeValue.name). This assumes the two enums share constant names. If a ThemePark value has no Universe match, valueOf throws, so I need to check both enums. For the fragment manager, I cast context to AppCompatActivity. If the view sits in some other kind of context (a wrapped context, for example), the cast gives null and no dialog appears. That is a silent failure rather than a crash, but I should check that every host of LoadingView that uses the dialog mode is an AppCompatActivity.

confirmAction is set only when an action is passed. The network and common errors pass a lambda that calls retryCallback(). The login error passes none and relies on its own button click inside decorateViews. If getErrorView() returns the same instance across calls, a confirmAction left from an earlier retry could still be attached when the login error shows. I need to check how the dialog handles its confirm button when decorateViews overrides the click.

Outside the dialog code, ConfigFlags is now reached through its instance, so the common-error check becomes ConfigFlags.instance.isEnabled(). Its logic stays the same: the generic string is used when the text is empty or the flag is off, unless the code is a redirect code. The non-dialog branches that write into commonErrorTxt and commonErrorBtn stay as they are. Callers such as NetworkTempleteFragment are moving to renamed LoadingView entry points (setRetryListener, a callback parameter for showLoginError), and those names need to match what this class exposes.

A test should check that the network error dialog shows the network error string with a visible button and that confirming calls the retry callback. It should check that a redirect code keeps the server text even when empty and hides the button, that a disabled flag falls back to the common error string, and that the login error shows the given button text with visibility following whether a callback was passed, with the image tap wired only when isClosable is false.